The launcher's item store is moving to a new batched change notifier, but the task that handles changed package entries still works against the old change feed's snapshot type. It needs to run on the new store so its item changes keep reaching the change listeners.

Today `ChangedTask.onAction` takes a `ChangeFeed.ChangeSnapshot`. It walks `this.entries` against the database, gathers the affected items into a list, and calls `ChangeFeed.ChangeSnapshot.notifyChanged(payload2, arrayList, false, 2)` once after the loop, even when the list is empty. The items store is now `ItemChangeNotifier`. It runs batches one at a time under a mutex, hands each block a `ChangeSnapshot`, and publishes to `ChangeListener.onDataChanged` when the block finishes. The task therefore has to take `ItemChangeNotifier.ChangeSnapshot` and notify through it. I keep the body and the single trailing call as they are. I only retarget the type, because changing the task's logic isn't part of this move.

Before relying on the call, I still need to check that the new `ChangeSnapshot` exposes `notifyChanged` with the same arguments and meaning. Other users of `ChangeFeed` probably need the same switch, and listeners now implement `onDataChanged` instead of `onListChanged`. A test should run the task with some entries and with none, and check that one batch is published in each case.